The shop test suite does not cover two screens users reach. The first is the help card that opens when you ask about remaining fuel from the refuel editor. The second is the Taobao authorisation web page, which should show the loaded page's title in its bar and close when its close button is tapped. Both currently go untested, so a regression could break them without notice. I want end-to-end coverage that shows the right help card, with its title and without an image, and that confirms the auth page displays the title and finishes when closed.

The shop tests today drive the app through AppDriver and check that tapping a product opens TBKDetailActivity with its WebView loaded. Nothing exercises the help flow or the Ali auth web page. I'll add two tests to ShopTest. The first starts locally, clicks "main_add_refuel", confirms EditRefuelActivity is current, and calls its onRemaining handler directly with a null view. Then it settles and expects HelpActivity. In "help_list" it checks there is exactly one card whose help_card_title equals R.string.help_remaining, and that help_card_image is GONE. That pins down both the card chosen and the image-less layout.

BaseWebViewActivity builds its views in code rather than from a layout with ids, so I can't find them by name. I'll build the activity with Robolectric.buildActivity(...).setup(). Then I take the first child of android.R.id.content and treat its child 0 as the title bar and child 1 as the WebView. Inside the bar, child 1 is probably the title TextView and child 2 the close control. This relies on the view order, which is brittle, so it still needs a look at how the activity assembles them. Through the WebView's shadow I'll get the WebChromeClient and call onReceivedTitle with a Chinese title. Then I assert the bar text matches, click the close child, and assert isFinishing().

The new imports are ViewGroup, ListView, Robolectric, R and BaseWebViewActivity. Calling onRemaining(null) assumes the handler ignores its view argument. If it ever reads the view, the test would need a real click instead.